When a user taps the splash ad and the linked page opens in a browser activity, the splash screen can move on to the main screen on its own once the ad's display time runs out. The page is still open at that point. The splash should wait until the user comes back from the page and only then go to the main screen.

In the existing test, the splash starts BrowserActivity with the ad's URL. Then it receives RESULT_OK for that page, and only after that does it start the "test.MAIN" intent. That order never checks whether the splash's own countdown fires while the page is open. The problem is that the display timer probably keeps running after the tap, and when it expires it launches main behind the browser page. The fix should stop or ignore the timer once the page has been opened, so that onActivityResult is the only path onward. Gating on the result is simpler than racing two triggers.

I'm only touching the test here; the splash activity itself still needs a look to confirm the timer is cancelled on the click path. The test should advance the main looper well past any plausible display time, 20 seconds, while the page is open. It should then assert that no activity was started. After that, the existing receiveResult step should still lead to test.MAIN exactly once.